When a pay page sends the user back to the shop, for the carrier row, coupon entry or e-carrier, the wallet has no way to end with a redirect result that says which page to open and which page it left from. The host app needs that result link to send the user to the right place.

Today CarrierCodeOption is a bare enum of CarrierCode, Coupon and ECarrier, used only to tell a click handler what was asked for. Nothing turns an option into a result link. ErrorType has no redirect case, so the wallet cannot finish by handing the shop a link. The redirect handler probably thinks of these values as "the page's link back to the shop", so I also want a WalletRedirect alias for the same enum rather than a parallel one that would have to be kept in step with it.

I'll put codeFor(status) on the enum. It builds "wallet-sdk-result://" plus the option name, with exitPage taken from ResultStatus.page as the query. toKey returns the same string for callers that ask for a key. Elsewhere ErrorType gains Redirect, and DialogHelper gets a finishWithResult(activity, errorType, errorCode) entry point. The link depends on the enum constant names, so renaming a constant breaks the contract with the host. A test should pin the exact string for each option with a known status.